When the client starts against a ZooKeeper root where the version node already exists, for example from an earlier deploy of another version, the stored version is never updated, so the registry keeps reporting stale data. Fatal startup failures also exit with status 0, so supervisors and scripts think the process ended cleanly. The stored version should reflect the running build, and fatal shutdowns should report failure.

Right now the version write goes through create().creatingParentsIfNeeded().forPath(key, data). That only succeeds when the node is absent. If it already exists, the NodeExists exception is caught, printed, and startup goes on, so BaseConfig.VERSION never reaches ZooKeeper after the first deploy. Curator's orSetData() turns the create into an upsert, which fixes this in one call. The other choice is a checkExists followed by setData, but that is two round trips and races with another instance. Other failures should keep their current behaviour of being printed without stopping startup. I'll update the comment so it describes the overwrite.

shutdown() is only reached from the unexpected-read-error path in this file, and it calls System.exit(0). That hides a failure, so it should exit with 1, and the comment there should say so. Other callers of shutdown() still need a look in case they expect a clean exit. The static client field is assigned in the constructor and read by getInstance, likely from another thread, so I'll make it volatile for visibility. A test should check that an existing node with an old version ends up holding the current version.